The chapter-four Act Ten screen is one of the screens still wired to the old helpers. It saves the game and themes its background through the story-core activity log, reads and writes player state through the old settings singleton, and binds its next button with the plain click hook. The sibling screens are moving to the shared game-action and game-state helpers in the armor package and to the guarded click binding. This screen should match them, so the old helpers can go away and the next button behaves like the rest. What the player sees and chooses must stay exactly the same.

Today onCreate calls ActivityLog.saveGame with the mask-3 defaults and then ActivityLog.applyThemeBackground on the scroll layout. It reads GameSettings.instance.getPendingCoins() and swaps the first paragraph to the back text when the value is 1 or 2. The radio handler writes difficulty 1, 2 or 3 through GameSettings.instance.setDifficulty. setupNextButton attaches ActTenRouter with ViewExtKt.setOnClick. The behaviour is fine; the problem is that these are the old entry points, and the companion screens (the Act Ten answer screen and the route B screens) are being moved off them together.

The plan is a direct one-for-one swap. saveGame and applyThemeBackground come from GameActionsKt with the same arguments, including the false, false, 3, null tail. Pending coins and difficulty go through GameState.instance. The ActivityLog and GameSettings imports give way to GameActionsKt and GameState. I keep the existing call sites and their arguments rather than folding the save and theme steps into BaseActivity, even though every screen repeats them. The sibling files keep the same per-screen pattern, and a shared refactor belongs in its own change.

The next button moves to ViewExtKt.setOnSafeClickListener with the same ActTenRouter, as the other screens do. That is probably the debounced variant, so a fast double tap should not route twice. I still need to check that it accepts the same listener type. The pending-coins condition stays exactly "1 or 2". The answer screen uses a different test on its own paragraph, and I leave that alone here. The radio switch keeps its return-on-checked shape, so an unchecked event still writes nothing.

I also need to confirm that GameState exposes getPendingCoins and setDifficulty with the same int semantics as GameSettings. That matters most if it is backed by different storage, because a pending value set earlier in the chapter has to survive into this screen.

A test should open the screen with pending coins at 0, 1, 2 and 3, and check that only 1 and 2 show the back text. Checking each radio button should set difficulty to 1, 2 or 3 respectively. A quick double tap on next should start the routed screen only once.